The hlog interface names its methods in a way that hides what they do. Some are bare letters (d, e, i, w), some are vague (logTagged, logPair, logFault, logTrace), and the boolean flag is called isSensitiveData even though the wrappers only forward it. The logging utility expects level-named calls (verbose, debug, info, warn, error, each with and without a tag and a console flag), plus report-action, log-to-file, init and log-file-cleanup entry points. The interface, the empty proxy and the forwarding compat wrapper need to offer exactly that surface so callers compile and read clearly.

INearXHLog currently declares about twenty methods with inconsistent names. The level is sometimes a single letter and sometimes a vague word, and the three-argument variants carry a boolean called isSensitiveData that nothing shown interprets. NearXHLogProxy implements every method as an empty body. NearXHLogCompat forwards each call unchanged to the wrapped proxy. Behaviour therefore lives only in whatever real implementation sits behind the proxy. The logging helper that uses NearXHLogCompat wants level-named calls, so the interface has to match it.

I plan a one-to-one rename, keeping signatures and order and not adding or dropping methods. logTagged, logTaggedSilent and logTaggedRemote become logError, logDebug and logWarn with a showConsole flag. logTaggedDeferred and logTaggedBuffered become the three-argument logVerbose and logInfo. d, e, i, w and logPair become the two-argument logDebug, logError, logInfo, logWarn and logVerbose. logWarning, logTrace and logFault become logWarn, logVerbose and logError. logMessage becomes logToFile, flush becomes deleteLogFileIfNeed, and close becomes initHLog. The two recordAction variants merge into the reportAction overload pair, and setEnabled keeps its name but takes value. I update the doc comment to say the wrappers only forward showConsole and leave its meaning to the implementation. Renaming in place keeps the proxy and compat classes as thin as they are now, which is simpler than adding an adapter layer.

Many names now become overloads told apart only by arity, for example logInfo with one, two or three arguments. There are no default parameters, so Kotlin and Java resolution stays unambiguous. The interface extends ReflectClassNameInstance, so I still need to check whether any code looks up these methods by name through reflection. Every other caller of the old names needs updating too. A test should wrap a recording fake in NearXHLogCompat and confirm that each method reaches the same-named overload with identical arguments, including the showConsole value.